In the address search screen, the dropoff and pickup text watchers use meaningless parameter names like i, i1 and i2. That makes it hard to tell which integer means what when reading or changing the callbacks. They should carry the meaningful names that match TextWatcher's own parameters.

Both TextWatcher objects in AddressSearchActivity override beforeTextChanged and onTextChanged with placeholder parameter names. In the dropoff watcher's onTextChanged the last parameter is already called count, but the others are i and i1. The pickup watcher uses i, i1 and i2 everywhere. The Android interface names them start, count, after for beforeTextChanged and start, before, count for onTextChanged. Because "count" appears in both methods with different meanings, the placeholders hide which value is which. That becomes a trap as soon as someone needs one of them.

I will rename the parameters to the interface's names in all four overrides. I'll leave the bodies, the CharSequence nullability, and the existing charSequence/s names alone so this stays a rename only. None of the bodies read the integer parameters, so behaviour cannot change. No other code refers to these locals, and no test is needed beyond a successful compile.